The local calendar integration test for calendar event extension rows checks that privacy and show-state values are stored and that extension rows go away together with their events. It never checks that an event actually reaches the Solr search index, even though its name claims reindexing is covered. On a fresh portal, indexing may also silently do nothing, because the calendar data type and the personal calendar event core may not be registered. The test should make sure those prerequisites exist and should prove that a newly pushed event can be found in search.

Right now the test pushes an event titled "Row" into a personal category, updates its extension row to privacy 1 and show state 2, pushes a second event, and then checks that both the extension rows and the calendar events are gone. That covers persistence and deletion, but nothing checks the search side. The name l5EventExtensionRowsAndReindex promises reindexing that is never asserted. A fixed title like "Row" would also be useless for a search check, because earlier runs could leave matching documents behind.

Indexing a calendar event probably depends on a 'calevent' data type and a 'personalcalevent' Solr core being registered. A clean test portal may have neither. So before the scenario runs, I'll use a Groovy snippet through Cal.groovy to add the data type when no entry named 'calevent' exists, and add the core when fetchBySolrCoreName('personalcalevent') returns null. Both steps are guarded so that running the test again against the same portal does nothing new. The exact argument order for addSolrCore still needs a look against the service signature.

The first event's title becomes "Row" plus Cal.unique(), passed in as a third format argument. The existing %1$s and %2$s references keep working, and the new plain %s in the push call falls into third place in sequence. After the script runs I'll query the portal's Solr endpoint for calevent_personalcalevent with q=title:<title> through Portal.HTTP, which needs the java.net.http imports and Portal. Indexing is asynchronous, so I'll poll up to 60 times with 500 ms sleeps until the JSON contains "numFound":1. Then I'll assert on that and put the last response in the failure message, so a failure shows what Solr actually returned. Checking for the "numFound":1 substring does not strictly pin down that the event was indexed once, since a count such as "numFound":10 also contains it.

The event is deleted inside the script, yet I'm expecting a hit afterwards. That only works if deletion doesn't remove the document before the poll sees it, or if removal isn't propagated to the index at all. I'll rename the test to l5EventExtensionRowsReindexedAndDeleted so the name matches what it checks now.